When signing up through a social profile that has an email, the full name is never filled, so setLogin gets only the email. Separately, sign-up and similar screens stay held after they close. Both name and email should come from the profile, and closed screens released.

In the profile callback, email_i is read with optString, and an else-if ties the name to the email: when the email is non-empty, fullName is never read from "name" and setLogin(fullName, email) gets an empty name. I am making the two checks independent so each field is taken when present. A field the profile lacks keeps its prior value, probably empty. A test should feed a profile with both name and email and check that both reach setLogin, then one with only a name.

Each of these activities keeps a static fa handle to itself, and nothing clears it, so a destroyed activity stays reachable. I will clear it in onDestroy, but only when fa == this. Clearing it every time would wipe the handle of a newer instance that has already replaced it. EditEmail, ForgotPassword and PaymentPage get the same guard. Other classes with a static fa probably need a look too. A test should destroy an older instance after a newer one exists and check that fa still points to the newer one.